When a minimum above single digits is set, such as 10 to 50, the number field refuses the first keystroke ("1") because it is not yet in range, so users cannot type valid values at all. Partial entries that more digits could complete into an in-range number should be accepted.

Right now `filter` builds the resulting text, parses it with `Integer.parseInt`, and keeps the edit only if the value lies between `min` and `max`. Every multi-digit number is built one digit at a time, so any `min` above 9 blocks the prefixes that lead to valid values. Clamping or checking on focus loss would mean reworking callers. Keeping the strict check and also accepting a positive value that could still reach the range is simpler. From a prefix p, appending k digits gives exactly the contiguous span p·10^k through p·10^k + 10^k − 1. I walk those spans while the low end stays at or below `max`, and accept once the high end reaches `min`.

I do the arithmetic in longs so multiplying by 10 near the int limit cannot overflow, and the loop ends once `lo` passes `max`. I only try growth when the value is greater than zero. A zero or negative value that is out of range is still rejected, and so is a value above `max`. Tests should check that with 10 to 50, "1" and "5" are accepted while "6", "0" and "60" are rejected. With 100 to 150, "14" should be accepted and "16" rejected. A `max` near Integer.MAX_VALUE should not overflow.